When the reward request finishes after the user has left the live video screen, the success handler can crash because it needs the hosting activity to reach the "user" preferences. The reward popup also misreads the gained-score value, which arrives Base64-encoded. Scores should be saved even after the fragment is detached, and the popup should appear only when a positive score was really gained.

Right now the `onSuccess` callback calls `getActivity().getSharedPreferences("user", 0)`. The request is asynchronous, so by the time it returns the fragment may be detached. `getActivity()` then returns null, and saving "score" and "get_score" fails. I'll capture the application context when I build the request, while the activity is certainly present, and keep it in a final local so the callback can use it. I use the application context rather than the activity itself so the callback does not hold the activity alive. The popup check that already tests `getActivity() != null` stays as it is, because showing UI after detach should still be skipped.

The second problem is that `getVsOutData1()` is passed straight to `Integer.parseInt`, but the request parameters are Base64-encoded with `Base64Util2`, and the response field probably is too. The parse therefore likely throws and the popup never shows. Decoding with `Base64Util2.base64Decode` first fixes that. The existing comment says the scores are applied before this point, so a parse failure cannot lose them. A test should finish the request after detach and check that the preferences are still written, and check that the popup appears only for a decoded value greater than zero.